On the playlet watch-history screen, nothing from the first history source appears until the second source's request comes back. If that request is slow or never returns, the list stays empty or stale. The first source's items should show as soon as they arrive, and the second source's items should join them later.

Right now the getHistoryListResult observer calls handleHistoryList, which clears mHistoryList and refills it with the mapped source 1 items but never tells the adapter. It then fires getCsjPlayletHistory, and the redraw only happens once handleCsjHistoryList appends its items. The comments describe this as deliberate, so the screen shows both sources together. The catch is that the first data is hidden behind a second network round trip. If that call fails or returns no rows, the view probably keeps showing whatever it had before, even though the backing list is already replaced.

The fix is to call rvData?.adapter?.notifyDataSetChanged() right after mHistoryList is refilled in handleHistoryList, and to rewrite both comments to match. I keep the full-dataset notify because the whole list is replaced, so a range notify would not fit. The safe calls cover the case where the adapter is not attached yet. Briefly showing source 1 alone is now expected. A test should check that source 1 items appear before the second response arrives, and that after the append the list shows both sources, in the same order as before.